The DordaTo step's dialog-dismiss reset reads its view model through an unclear field `c` and updates state via an unclear `b` call, so nobody can tell it is a compare-and-set retry. Make it read plainly and behave the same, and have the screen's log-out dialog dismiss use it.

Today `DordaToResetFunction.invoke` casts `c` to `DordaToViewModel`, takes its `mutableState`, and spins in an empty-bodied loop. Each pass reads `getValue()` and calls `b` with that value and `DordaToState.copy(old, false, false, null, null, null, null, null, false, false, false, 511)`. The loop ends once `b` returns true, and the function then returns `Unit`. Nothing is wrong with the logic, only the names. I am renaming the view-model reference to `receiver` and the call to `compareAndSet`, which is what `SignUpFormResetFunction` and `RouteBackStackGuard` use too. I keep the explicit loop instead of switching to the `update` helper so the three classes read alike and behavior stays exactly as it is.

The edge case is a concurrent write between the read and the set. Because the value is re-read on every pass, the copy is rebuilt from the fresh state and no update is lost. Alongside this, `DordaToScreen` has to build a `DordaToResetFunction` for the log-out dialog's `onDismiss` in place of `DismissDialogReference`, with the same constructor arguments. A test should check that after dismissal the state equals that copy of the prior state. It should also check that a value changed mid-attempt makes the loop retry instead of overwriting it.